Every call site that reaches the game engine through the shared screen instance has to cast it to GameEngine first. The level-data record readers do this on every single field, and so do the score, toast, wrapped-text, map-builder and player code and the test harness. This makes the bit-stream parsing hard to read and risks a runtime cast failure if the instance is ever something else. Callers should use the shared instance directly as the engine. Behaviour, field order and decoded values must stay exactly the same.

Right now readTileRecord and readCellRecord in LevelData pull each field from the shared bit stream by writing ((GameEngine) GameScreen.instance).readBits(n). The bit widths are 2, 4 and 3 for group, range code and tile kind, and 16 for width and height, each scaled by 1000. The two 8-bit fields follow. The cell reader does the same for tier, base level, an 8-bit offset shifted left by 6, two 3-bit spans stored plus one, and four 3-bit quad parts. It then derives scales from the larger span. The cast on every line is noise. It exists only because the declared type of GameScreen.instance does not expose the engine methods, so every consumer has to downcast. The same pattern runs through readString, decodeFontData, stringWidth, charWidth, getFontHeight, drawStringAligned and getMidlet elsewhere.

The fix I want is at the source. The instance field should be typed so that these engine methods resolve directly, and then every cast can go. Narrowing that declaration is a change in GameScreen itself, and I still need to confirm that whatever assigns instance always stores an engine object. One alternative is a set of static forwarding helpers on GameScreen. That would add a second entry point for every engine method, and the call sites would still not say what they really use. Another is to hoist a local typed variable in each method. That fixes only one file at a time and leaves the misleading field type in place. Retyping the field removes the cast everywhere in one step, and the compiler then checks what the casts only asserted at runtime.

In LevelData the edits must be purely mechanical. Order matters because each readBits call consumes the stream. The sequence of calls, their widths, the (byte) truncations, the *1000 scaling, the << 6 shift, the + 1 on spans and the scales computation must all stay as they are. I'll leave the redundant (int) casts on the literals alone so the change stays focused. The other users also have to drop their casts in the same pass, or they become redundant noise. That covers ToastMessage, GameScore, WrappedText, Player2, MapBuilder and the test files Harness, BootTest and LanguageTest. Anything else that casts the instance probably needs the same treatment, and I'll search for remaining occurrences.

For testing, the existing boot and language tests already read strings through the instance, so they should keep asserting "New Game" for id 10 and "Enable sound?" for id 73 without a cast. The harness's destroyed and access helpers should still find the MIDlet context. It would be worth pinning level decoding as well: load a level and check that tile and cell arrays hold the same values as before. That way any accidental reordering of the bit reads shows up immediately.